The payment-list callback, like the user-info and trace callbacks, casts the presenter's view to the contract view before calling it. A view of the wrong type surfaces only as a runtime cast failure. The view should be statically typed, so mismatches fail to compile.

In `UserPayListCallback`, `onSuccess` casts `presenter.view` to `PayContract.PayView` to call `hideDialog` and then `showPayList`. `onError` casts again for `hideDialog` but calls `showMsg` with no cast, so `showMsg` probably belongs to the base view type that the field is declared with. The comment already says the view must implement `PayContract.PayView`, but only the cast enforces it, and only at runtime. I will drop the casts and call the methods on `presenter.view` directly. That compiles only if the presenter's `view` field is typed as the pay view, probably through a type parameter on the presenter or its base, and I still need to check that. I prefer this to guarding each call with `instanceof`, because a guard would silently skip the calls and hide a wiring mistake. `UserInfoCallback` and `TraceCallback` need the same cleanup.

The behaviour must stay the same. The null-view check stays, `hideDialog` still runs before `showPayList`, and `onError` still passes `e.getMessage()` through unchanged, even when it is null. Tests should pin three cases. With a view attached, success calls `hideDialog` and then `showPayList` with the same list. With a view attached, an error calls `hideDialog` and then `showMsg` with the exception message. With no view, neither path touches anything.